Applying a wallpaper can fail or crash when the source image gets resized, because the original bitmap is recycled before the wallpaper is set. Also, if decoding the image from a stream throws, the stream stays open. Both paths should apply reliably and release the stream.

In the drawable branch of ApplyWallpaperHelper, I take the bitmap from the BitmapDrawable and build `wall` with getResizedBitmap. Then I call bitmap.recycle() before applyWallpaper(context, wall). If getResizedBitmap can hand back the same instance (a scaling helper may return its input when the size doesn't change), or if `wall` still depends on the source's pixels, then applyWallpaper gets a recycled bitmap and fails. I'll call applyWallpaper first, store its boolean result, recycle the source afterwards, and return that result. This keeps the return value and the cleanup, and applying never touches freed memory.

In the stream branch, inputStream.close() runs only when BitmapFactory.decodeStream returns normally. If it throws (for example on low memory), the stream leaks. I'll wrap the decode in try/finally so the stream always closes, and let the exception propagate as it does now. Tests should cover two things: applying works when the resize keeps the original size, and the stream is closed when decoding throws.